The activity code is cluttered with redundant casts. Every findViewById result is cast explicitly to RadioGroup or RadioButton, even though the generic return type already infers the target. The GPS-coordinate checks also write the literal zero as "(double) 0" in both the declarations and the (0, 0) comparisons. This adds noise, triggers IDE "redundant cast" warnings, and makes the coordinate guards harder to read.

I'd like these spots cleaned up so they read naturally. Behaviour must stay exactly the same: the same views are looked up, and the same (0, 0) "no GPS fix" refusal and dialogs appear.

In the popup input dialog, the code looks up the operator RadioGroup and three RadioButtons (radioVina, radioViettel, radioMobi) from popupInputDialogView and casts each result explicitly. With the current generic signature of findViewById, the return type is inferred from the assignment target, so those casts do nothing. The RadioGroup is hidden right after lookup, and the buttons are checked from a switch on nhaMang. None of that logic depends on the cast.

Two other places read latitude and longitude strings from MainActivity.measurement and parse them with Double.parseDouble inside a try. The first is the path with the "Xin vui lòng bật GPS!" dialog, and the second is the one asking the user to restart the app. Both declare lat and lnt initialised to "(double) 0" and then refuse to run when both equal "(double) 0". An int literal 0 widens to 0.0 for a double variable, and comparing a double against int 0 promotes the 0 to 0.0. Dropping the casts therefore keeps the exact same values and the same equality semantics, including the rule that a failed parse of one coordinate leaves it at 0 and only both being 0 blocks the run. I could write 0.0 instead, but plain 0 matches what the IDE suggests and is equally exact.

I'm deliberately not touching anything else in these blocks. The misspelled "longtitude" local, the odd log tag, and the existing comments about numberNhaMang and NHAMANG stay as they are, because this is a pure readability cleanup. The RadioButton locals keep their declared type, so inference still resolves correctly. The other casts in the file may deserve the same treatment, but I'm limiting this pass to these spots.

For testing, there is nothing new in behaviour to pin down. What a check should confirm is that it still holds. Opening the input dialog should still hide the operator group and pre-check the right radio for a code like "45202". Starting either run with coordinates that parse to 0 and 0, or that fail to parse, should still show the GPS alert and not proceed. Non-zero coordinates should still pass the guard. A compile with no cast warnings in these spots is the main signal.